When a host sets up a screen-streaming (game) live, he can pick a cover picture in the form before tapping start. The picture uploads and appears in his form, but his room in the game tab of the live home page does not show it. Viewers see no cover, or an older one, instead of the image he just chose. The cover picked in the form should be the picture his room shows in the game tab once he is live. Hosts use the cover to draw viewers, so a choice that silently goes nowhere undermines the feature.

The form in ScreenStreamingActivity, inside openGameLiveView, already has a title field prefilled from the host's previous room and an ivAddImg button. That button opens the EasyPhotos picker, uploads the chosen file and shows imgProgress while it runs. Tapping tvStartLive moves to startingGameLiveView. Somewhere between the finished upload and the request that opens the room, the uploaded cover address probably gets lost. It may never be stored in the form's state, or it may be stored but not included in the open-live call, or the server may be given a field it ignores. I still need to trace the path from the upload callback to the /Live/openLive parameters to find which one it is.

The fix belongs where the gap is. The uploaded address should be kept with the form once the upload succeeds and sent with the open request, so the room the home list reads from carries it. I do not want to patch the home list adapter or LiveHomeItemBean to fall back to some locally cached picture. That would only make the host's own device look right while every other viewer still sees the old cover. The cover has to reach the server as part of opening the room. There are a few edge cases. If the host starts before the upload finishes, the request should not go out with a half-set or stale address. Either start waits, or the cover is simply left out. If he picks no picture, the room should behave as it does today. If he picks twice, the last upload should win.

The test needs to exercise the real flow rather than set a field directly. It creates a fresh account and opens and ends one live, so the form has a previous title, "no cover yet", and no cover. It then writes a small PNG to the cache directory, taps ivAddImg and feeds the picker result back through the shadow activity. It waits for imgProgress to become GONE and taps tvStartLive.

Next it mounts the home fragment through ARouter at LiveRoutes.navHomeFragment. It finds the RecyclerView that holds the host's nickname and reads the LiveHomeItemBean whose host uuid matches his. Then it downloads that item's cover URL and compares the bytes with the file on disk. Comparing bytes, rather than only checking that a URL is present, pins down that the exact picture chosen is the one served, not a default or a leftover cover.